The shared recipe list and its filters have no defined label text for the buttons that clear the filters, go to the account, show more results and open the blocked-authors list. The labels should read "Wyczyść filtry", "Przejdź do konta", "Pokaż więcej" and "Zablokowani autorzy", so users can tell what each button does.

LayoutUi builds the search row for the shared recipe list: a search field with the hint "Szukaj: nazwa lub autor" and an outlined "Filtry i kolejność" button. It builds each label with StandInWgText.tr. The other buttons on this list and its filters need their label content in the same form. Those are the reset-filters, go-to-account, load-more and blocked-authors buttons. Right now no such label content exists in LayoutUi. RecipeScreens, ComposeContentLambda and ComposeLambda2 need the same kind of label for their own buttons and fields.

I plan to add each label as a static final StandInWgEntry built once with StandInWgEntry.label over a translated string. This follows the pattern those other classes are getting, rather than building the labels inline at each call site. The button call sites probably still need a look so that they pass these entries. A test should check that each entry carries the exact Polish text, because a typo in a user-facing label would otherwise slip through.